The detections that work on a project's point cloud cannot be reached from the 3D view. These are route detection, outline extrusion, member-set generation, dense-cell ("network") positions, and merging or extending the open lines of a group. Users want them in the view's right-click menu, acting at the point under the mouse or on the group picked in the group browser. A detection should not freeze the window while it runs. It should report through the view's progress bar. When it finishes, the view should redraw the model so its results appear.

ContextMenus already builds parts of the right-click menus, such as the display toggles for a body, and it uses MenuSeparator to divide groups of entries. Nothing there reaches the detection tasks: RouteDetector, OutlineExtrusionTask, MultiSetGenerationTask, NetworkPositionTask, PolygonMergeTask and ExtrusionTask. I add one entry point, addDetectionItems. It takes the menu list, the hit position (nullable) and the project, so the code that builds the 3D view's menu can append these items. That caller still needs to be wired in.

Most of these tasks want a Model, meaning points held in an octree, but the project's model is a plain BodyItem of faces. I build one with Model.of on each use, inside the runnable. That way the octree is built off the UI thread and reflects the model as it is when the user clicks. Model.Cell now splits itself, so the octree is real and not one leaf. Intersector now prefers the space's own model when it is a point cloud. Without that, the tasks would gather points from the context's model, not from the cloud I hand them.

These runs can be long, so each one goes through a small start helper. It runs the detection on its own thread, named "Detection", and then calls refreshDisplay on the project's model. All the tasks but the route detection already take the view's progress panel, so their progress reporting needs nothing extra. I considered running them on the event thread, or wrapping each one in its own worker type. The first blocks the window. The second repeats the same threading code six times for no gain. The cost of a plain thread is that a detection adds groups and items to BodyItem while the view iterates them. So BodyItem's groups and items lists become synchronized lists, which covers single adds against the view's draws. Whether every traversal of these lists also holds their lock still needs a look.

Several edge cases need care. When there is no hit under the mouse, the three point-based items are disabled, because they capture hit in their lambdas. "Find network positions" needs no point, so it is always enabled. For the lines, I read the picked group via AppContext2.getBodyItem(false). If no group is picked, the label reads "the picked group". I collect only open Polygons, skipping closed ones. Merging is enabled only when there is more than one such line, and extending only when there is at least one. The lines are gathered when the menu is built, so a merge works on the lines the user saw. Route names come from a static counter, ++routes, so successive routes in a run get distinct numbers. The outline extrusion writes into a new "Outlines" entry under the model's entry data.

The numeric arguments are fixed defaults for a menu action. They include the voxel sizes, counts per axis and tolerances, plus Config.MIN_STRAND_LENGTH for member sets. The axes come from unit vectors for x, y and z. I pair each axis with an "across" vector and an "up" vector, and use one thin box size for all three. The member sets are coloured red, green and blue per axis.

A test should drive the real menu. It should open the main window on a project, add a scan of a pipe along x over a floor and a pile of plates, and place the camera. It should then invoke each item by its label at chosen points. For the extend and merge steps, it should first pick the "Outlines" group, as the group browser does. It should print what each detection added. This pins down that the labels stay stable and that hit handling works. It also checks that results land in the model and are redrawn. DetectionTest's pipe fixture can use Model.Cell directly in place of its own leaf class.